The HTML activity classes compare Build.VERSION.SDK_INT and set @TargetApi against bare numbers such as 7 and 24. These numbers are hard to read and check. They should use the named Android version codes so a reader can see at once which release each guard targets, with no change in behaviour.

In Html121107 the plugin-state guard reads `SDK_INT > 7`. The two WebResourceRequest-based overrides, shouldOverrideUrlLoading and onReceivedError, carry `@TargetApi(24)`. Those numbers mean ECLAIR_MR1 (7) and N (24), so I'll swap in Build.VERSION_CODES.ECLAIR_MR1 and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the emitted bytecode and the runtime checks stay identical. The main edge case is keeping the comparison operator exactly as it is. It must stay `>` against ECLAIR_MR1, not become `>=` against FROYO, even though both mean API 8 and up.

The same cleanup applies to the sibling Html1211xx activities. There, `>= 21` becomes LOLLIPOP, and where it helps, the dialog `-1`/`-2` cases become BUTTON_POSITIVE/BUTTON_NEGATIVE. Build is already imported here, so no import work is needed. There is no behaviour to test beyond building the project. Lint should no longer flag these checks, and any existing WebView tests should still pass unchanged.